The TCF preference-center settings screen is hard to read and maintain. Its view-model lookup, the combined list adapter and the listener for purpose updates all go through helper types with unclear names (pga, lga, sa1, ho5, to4, dz0, tg3), a generic callback adapter selected by a byte code, and a layout manager built from a bare integer. I want the screen to use the standard AndroidX lifecycle, fragment-result and RecyclerView APIs directly, so its intent is obvious. Behaviour must not change: the shared view model, purpose-update results, adapter order and vertical layout all stay as they are.

Right now onViewCreated builds a provider from the activity's store, default factory and default creation extras. It gets the model class from bp7.a.b(ConsentViewModel.class), reads its name with d(), and fetches the instance with l() under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Only once the view model exists does it call registerResultListener. That method calls c0 on the parent fragment manager with "tcfPurposeItemUpdate", the fragment as owner, and a MultiCallbackAdapter(this, (byte) 4). The class also implements tg3. Later the list is built as a dz0 over an array of androidx.recyclerview.widget.d. The code then calls requireContext() and throws the result away before passing LinearLayoutManager the integer 1. None of these names say what they are, so every reader has to guess.

The logic underneath is ordinary AndroidX plumbing. The provider is the lifecycle view-model provider, the class token is a Kotlin KClass, and the list is a ConcatAdapter of RecyclerView adapters. tg3 plays the part of a fragment result listener. I'll write each piece with its real type: ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProviderImpl, Reflection.getOrCreateKotlinClass, getQualifiedName, and getViewModel$lifecycle_viewmodel_release. The key prefix and the null check on the class name stay exactly as they are, so the fragment still gets the same activity-scoped ConsentViewModel that the other screens read.

For the result listener I could keep a separate callback object. The byte-selected adapter probably just forwards to onFragmentResult, though, so it's clearer for the fragment to implement FragmentResultListener itself and pass itself to setFragmentResultListener. I need to confirm that the existing onFragmentResult really takes (String, Bundle) so it satisfies the interface. I also need to confirm it still reads "purposeItemIndex". Registration keeps the same key and the fragment stays the lifecycle owner, so the listener is still tied to this fragment's lifecycle.

The layout manager is the subtle part. The integer 1 was probably the vertical orientation, with the discarded requireContext() call left over from building a context-based instance. LinearLayoutManager(requireContext()) defaults to vertical, so passing the context directly should give the same layout and make that stray call meaningful. The adapter order has to stay the same in both branches. When CmpUserIdNotifier.areBothNonEmpty passes, the order is notice, purposes, user ID, spacer. Otherwise notifyMissing is still called and the list is notice, purposes, spacer. Item animation stays off so notifyItemChanged keeps redrawing rows without an animation.

The same cleanup has to happen in the sibling screens, or they will stop working together. PurposeFragment builds its view model the same way, uses the same combined adapter, and posts the purpose update through b0(args, key). That call becomes setFragmentResult("tcfPurposeItemUpdate", args), and the argument order flips, which is easy to get wrong. The key string has to match what this screen registers for. That fragment also replaces its failure helper with a plain IllegalArgumentException when the class name is null. BaseCmpFragment swaps its byte-selected back callback for a lambda that calls dismiss(true). After these changes, the MultiCallbackAdapter and BackCallbackAdapter imports may have no callers left, which still needs a look.

A test should check three things. First, a result posted from the purpose detail screen under "tcfPurposeItemUpdate" reaches onFragmentResult here and refreshes the right purpose row. Second, both fragments get the same ConsentViewModel instance from the activity. Third, the RecyclerView gets a vertical LinearLayoutManager and the expected adapter order, once with a non-empty user ID and title and once with an empty one, where it should also check that notifyMissing is called.